The county list in the district picker builds its row divider through the recycler library's opaque entry points, a class called a_2 with chained calls named a, b, e and a. Nobody can tell which call sets height, padding or colour, and these names seem unlikely to survive a library update. The divider should be built through the library's readable, documented builder API, with the same height, padding and colour as today.

CountyFragment sets up its LRecyclerView with a LinearLayoutManager and the lRecyclerViewAdapter. It then creates a divider from a_2.a_3(context) and chains .a(default_divider_height), .b(default_divider_padding) and .e(split), closing with .a(). The meaning comes only from the resources passed in. I'll switch to DividerDecoration.Builder(context) with setHeight, setPadding, setColorResource and build, keep the same three resources, and import DividerDecoration in place of a_2. Nothing else about setup changes: fixed size, addItemDecoration and pull-refresh disabled stay as they are.

The same pattern shows up in CityFragment, Top100Fragment, BankListActivity, ServiceFragment and SignSalemanListActivity, so I'll change them together. Some of those also use recyclerView.a(10) and the footer-hint a(...), which become refreshComplete and setFooterViewHint. ServiceFragment's colour call recyclerView.a(R.color.black, ...) still needs a look to see whether it keeps compiling. A test, or a manual check, should confirm that the county list builds and shows dividers with the same height, padding and split colour.